This screen's practitioner card no longer builds against the current APIs of the shared button view and of the salon reservation launcher. The booking button label, its tap-to-reserve action and the review-count label should keep working exactly as before, so that users can still book a named practitioner and see how many reviews they have.

The holder sets the booking button's label through Kotlin property syntax, and it does the same for the review button's label. It also launches `SalonReservationActivity.startActivity` with a long positional list of nulls and zeros around `model.salonId` and `model.value.id`. The text assignments probably fail because the view type now exposes its text only through a setter method, not a property, so I switch to calling `setText` directly. The enabled state is still applied first and the label still reads `isEnabled` afterwards, so the ordering comment stays true.

For the launch, I could re-align the positional arguments to whatever the signature is now, but that breaks again at the next reshuffle. The calendar holder already uses named arguments, so I pass only `practitionerId` and let the defaults fill the rest. I still need to check that those defaults match the old explicit null and zero values. A test should pin down that tapping sends the Firebase event and opens the reservation screen with the salon id and the practitioner id. It should also check that the label reads 指名予約 or 指名不可 according to the enabled state, and that the review label shows the count.